The frame factory methods for GIPS composites, comments and firms set the entity type ID using bare integers (60, 65, 58) with explanatory comments. These magic numbers are easy to get wrong and hard to search for. They should refer to the project's named entity-type definitions, and the values must stay the same.

Right now frameMoForComposite, frameMoForComment and frameMoForFirm each call init(INSTANCE), set ENTITY_TYPE_ID to a hardcoded literal, set ENTITY_ID to the passed id, and return getMo(). The meaning of each literal lives only in a trailing comment: 60 is GIPS Composite, 65 is Comment, 58 is GIPS Firm. If those codes ever move, or someone copies the wrong number, nothing catches it. Grepping for where the composite type is used also misses these spots. I'll replace the literals with TEntityTypeType.COMPOSITE, COMMENT and FIRM, which the project probably already defines for this purpose, and drop the comments because the names carry the meaning.

The thing to check is what the setter does with the value. ENTITY_TYPE_ID was given an Integer before. If the TEntityTypeType members are enum values rather than int constants, I need to confirm that set accepts them and stores the same numeric code. I also need to confirm COMPOSITE, COMMENT and FIRM really map to 60, 65 and 58. I may need an import if the type lives in another package. A test should build each frame and assert that the stored entity type ID is still 60, 65 and 58, and that ENTITY_ID still equals the id passed in.